The message remote data source calls RxJava operators under unclear, meaningless names such as J8, r2, u7, q2 and u1. These do not match the library's public API, so the retry-with-backoff chain and local message lookup are hard to read and maintain. They may not build against the real library. The calls should use the library's standard operator names and keep the same behaviour.

Today retryWithBackoff pairs each error with a counter from Flowable.range(1, RETRIES) through an operator called J8. It then maps each attempt to a delay through r2. retryDelay builds that delay with Flowable.u7 from 2^attempt seconds, and the comments already describe it as a timer. getLocalMessage turns the loadMessage stream into a Maybe through q2 and u1. The comments and argument shapes make the intent clear: J8 is zipWith, r2 is flatMap, u7 is timer, q2 is firstOrError and u1 is toMaybe. The same names turn up across the codebase, where r2 is flatMap and v3 is just, so I am renaming consistently in the other files as well.

I keep the logic as it is, including the range bound, the 2^attempt delay and the cast from Math.pow's double to long. This is only a naming fix, so behaviour must not change. A test should check that retries stop after RETRIES attempts with growing delays, which a test scheduler can show. It should also check that getLocalMessage emits the first loaded message as a Maybe, and errors when the source is empty.